The Robolectric tests fill text fields in many places, and each one does it with a cast such as ((EditText) activity.findViewById(id)).setText(...). This repeats the same cast over and over and makes each test depend on the exact widget type. Filling a field should read as plainly as the existing text(...) helper does for reading one, and it should work the same way in every test.

In VoteActivityTest the title is entered with an EditText cast. The end time is entered with a separate TextView cast on tv_end_time. Other test classes use the same cast-and-setText pattern, and several of them import EditText only for that purpose. For reading, the shared AppTest base already offers text(activity, id), so I want a matching type(activity, id, value) helper in the base. It should probably cast to TextView, because EditText extends TextView, so one helper covers both edit fields and the end-time label. That keeps call sites short and independent of the widget type.

I am only replacing lookups made directly on the activity by id. Lookups inside RecyclerView rows, such as edt_option via row(...), and inside option containers stay as they are, because they go through another view, not the activity. Where a file no longer uses EditText at all, its import goes. Where row-level casts remain, as in VoteActivityTest, the import stays. The assertions themselves must not change: the toast texts and the posted form should behave exactly as before.